Our code reaches the shine library's firmware-update, device-information and firmware-info capabilities through single-letter names such as C, l, p, b, c, a() and an inner type a_2. It is unclear which call sets a listener, which deploys firmware or which reads device information. That makes the firmware upload and deploy flow and the model-number and software-revision reads hard to review, and probably breaks the build against the library's readable interface names. Every call site and listener should use the library's descriptive names, and runtime behaviour must stay exactly as it is.

Today, when a firmware update is registered or started, the code fetches the SHNCapabilityFirmwareUpdate capability from the connected VSCalsaRelDevice. It wraps the current firmwareListener in a new FirmwareUploadListener and hands it over through C(). In the deploy path it then calls l(). The device-information path gets SHNCapabilityDeviceInformation and calls p() with ModelNumber or SoftwareRevision. The listener it passes for ModelNumber is an anonymous SHNCapabilityDeviceInformation.a_2 with callbacks b (information arrived) and c (error, ignored). When a firmware info action completes with SHNOk, the firmware state comes from shnFirmwareInfo.a().name() and the uploaded version from b(). None of these names says what it does, which is the whole problem. The comments around them exist only to make up for that.

The library's capabilities can be called by readable names. These are setSHNCapabilityFirmwareUpdateListener and deployFirmware on the firmware update capability, and readDeviceInformation with a Listener whose callbacks are onDeviceInformation and onError. SHNFirmwareInfo has getState and getVersion. I am matching each one by its role at the call site, so the mapping must be exact. C becomes the listener setter, l becomes deploy, and p becomes the read. On the listener, b is the information callback and c is the error callback, and on the firmware info a() is the state and b() is the version. Swapping b and c on the anonymous listener would fail to compile if the signatures differed. They do differ here, and I'll check the parameter types to be sure: the information callback takes a String and a Date, and the error callback takes an SHNResult.

I'm doing a straight rename and not adding an adapter layer of our own over the capabilities. An adapter would add indirection without changing behaviour. The library's own names are already clear enough, so a facade would only hide them again. Adding comments to the short names would leave the opaque identifiers in place, and they are the thing blocking readers.

Behaviour has to stay put, including the quirks the comments describe. In the deploy path the wrapper is still set before deploy is called, and it still captures whatever firmwareListener is held at that moment, which may be null. The model-number listener still ignores errors. It still matches the type by name, case-insensitively, against ModelNumber. The SoftwareRevision read still goes through DeviceInfoHandler. On the firmware info path, any result other than SHNOk is still silently dropped. I'm not touching any of that in this pass.

This can't be done in one file. FirmwareUploadListener has to implement SHNCapabilityFirmwareUpdateListener. Its callbacks become onProgressUpdate, onUploadFailed, onDeployFailed, onStateChanged, onUploadFinished and onDeployFinished, each forwarding to the same FirmwareUploadCallback method as before. BeltabexSyncService has its own model-number callback and its own p() call, and both need the same rename. BondDeviceFactory uses s() and r() to register services and capabilities, and these become registerService and registerCapability. The class capabilities.a_2 becomes CapabilityFirmwareUpdateDiComm. I'll search the project for any remaining a_2 references or single-letter capability calls, because other callers probably exist.

A test should pin down the order in the deploy path. With a mocked firmware update capability, setSHNCapabilityFirmwareUpdateListener must be called before deployFirmware, and the listener must wrap the current firmwareListener. It should check that readDeviceInformation is called with ModelNumber, and that an onError call produces no callback. For FirmwareUploadListener, each library callback must reach the matching FirmwareUploadCallback method, which catches any mix-up between upload and deploy failure. A null callback must forward nothing. Finally, on an SHNOk firmware info result, the details should get getState().name() and getVersion().